The background-jobs tests leave real behaviour unchecked and have timing gaps. Nothing confirms that a push sent to everyone, with no recipient address, appears in the tray but is kept out of the user's stored list. Nothing checks the unread badge on the notification menu item. Nothing covers a push that carries a picture. The reference-data test also checks results that a background chain may not have finished writing, so it can fail on ordering alone. I want these behaviours covered and the waits made reliable, so the suite catches regressions and stops failing at random.

In its current notification scenario, the test pushes a message addressed to someone else and asserts it never reaches the tray. It then pushes a "referrals" message to USER and checks that exactly one stored notification exists, that it is unread and that it carries the right text. Then it opens the message from the tray. Three things are unchecked here: a message with no email at all, the count on the notification menu item, and a notification with an image. The job push later in the test is sent without a picture, so the image download path never runs.

For the message to everyone, I push with every field null except the text, right after the "not for you" case. I assert that it is in the tray and that the stored list is still empty. Placing it before the user's referral push matters. The existing checks on get(0) and on size 1 then also prove that the broadcast was never stored. If it had been stored, the first entry or the count would be wrong.

For the badge, I take the options menu from the activity's shadow, find the notification item and its action view, and look up txt_menu_notification_count inside it. After the one stored unread referral, the badge should be visible and read "1". That ties the menu to the database count rather than only checking the database.

For the picture, I add an image URL extra to the push helper. I don't want to touch every existing caller, so I add an overload that takes the URL. The current five-argument form forwards to it with null, and the extra is only set when a URL is given. The URL points at the local test storage. The picture is probably fetched before the notification is posted, so the tray entry can lag behind the broadcast and the idle() in the helper may not be enough. I wait for the "New job" notification to appear before reading the unread count and opening it.

The reference-data test asserts five search suggestions right after the first run. The first run's chain ends with the search suggestions, so that assertion races the last step. I change it to a wait on the size reaching 5 and leave a comment saying why. The assertion on four "joinIn" entries can stay immediate, since that step comes earlier. In the "missing locally" scenario, the test currently deletes both ref_data and search_suggestion. It waits for each table and only then asserts that the stored time moved forward. I narrow it to what the comment describes: only ref_data is deleted and refilled. Deleting and waiting on the suggestions ties this case to the whole chain's ordering. The timestamp may also be written after the ref data lands, so I fold the time check into the same waitUntil condition instead of asserting it afterwards.

The tests should pin down four things. A broadcast is shown but never stored, and the badge matches the stored unread count. A push with an image still reaches the tray and opens the job. Reference data is refetched and the time is updated when the table is empty. A sibling account test has the same kind of ordering problem around the voucher dialog and the points, and it gets the same wait-then-assert treatment.